Load balancer selection matches on hard-coded strings ("random", "roundrobin", "consistenthash") that have to stay in step with the strategy classes by hand. Each strategy should own its name, so the factory's lookup cannot drift from the implementations if a name is renamed or mistyped.

Right now getLoadBalance compares the incoming name against three string literals and returns a new RandomLoadBalance, RoundRobinLoadBalance or ConsistentHashLoadBalance. Anything else, including null, falls back to round robin. The literals live only here, so nothing ties "consistenthash" to ConsistentHashLoadBalance except my memory. I want each strategy to expose a public static NAME and have the factory compare against that. A central registry map would also work, but it is more machinery than three branches need. Keeping the constant on the class puts the name next to the code it names.

The constant.equals(name) form stays null-safe, and the fallback stays the same. Each class needs its NAME holding exactly the current literal, or configs that already work will quietly drop to round robin. The same cleanup is under way in AbstractLoadBalance for the weight key and default. A test should map every existing literal and null to the expected class.